The Quran reader's list adapter looks up several of its row views (the content area and the controllers bar in verse rows, and the content area of the page layout) through the resource class of an ad-quality SDK instead of the app's own resources. The build depends on a third-party library for layout IDs it does not own, and lookups can break if that library changes or is removed. The adapter's Arabic surah names and digit formatting should also come from the same shared helpers the rest of the reader uses. Rendered text, bindings and behaviour must stay exactly as they are.

Right now `QuranAdapter` binds its verse rows by hand through `ViewFinder.find`. In two of the verse-row branches the IDs for `content` and `controllers` come from `com.ironsource.adqualitysdk.sdk.R.id`, and in the `getLayoutType() == 3` page layout so does the ID for `content`. Every other ID in those chains, such as `bookmarkIcon`, `copy` and `layout_signs`, comes from the app's own `R`. At construction the adapter gets `surahNames` from `ArabicTextUtils.loadSurahNamesArabic`. Header and section labels run through `ArabicTextUtils.toExtendedArabicDigits`.

The SDK reference resolves today probably only because resource merging gives `content` and `controllers` the same integer in every package's `R`. It is still the wrong owner. The layouts that declare those IDs belong to the app, and the code should say so. If the SDK is dropped or its resource set changes, these references stop compiling. A null from `ViewFinder.find` also sends each nested chain to its missing-view path, so a wrong ID would fail the whole row inflation, not one field. Sibling code is moving the same way: `BookViewHolder` and `ContentAdapter` now point their `content` and `view` lookups at `com.selsavel.android.muslimandquranpro.R`, and `ReaderScrollListener` takes its Arabic numerals from `HomeUtils`.

I'll repoint all five SDK-qualified IDs at the fully qualified app `R`. I'm writing the package out in full instead of relying on the short `R`, so it reads clearly next to the old line and can't be confused with a same-named field elsewhere. The Arabic text calls move to `core.HomeUtils`: surah-name loading plus the four `toExtendedArabicDigits` call sites. Then the `ArabicTextUtils` import can go. I could keep `ArabicTextUtils` and have it forward to `HomeUtils`, but two helpers with overlapping jobs is what the neighbouring files are already cleaning up, so I'll call the shared one directly. The local `toArabicDigits` in this class stays as it is.

Before switching I need to confirm that `HomeUtils.loadSurahNamesArabic` returns the same kind of collection, in the same order, that `surahNames` is typed for. I also need `HomeUtils.toExtendedArabicDigits` to produce the same characters as the old version. The joins are deliberate. The content-layout header puts a space between name and verse count, and the playing-section text joins them without one, as the comment there notes. The highlighted juz label builds "جزء" plus colorIndex, "-", lineIndex, while the plain label uses colorIndex alone. If the new helper normalised spaces or hyphens differently, those labels would quietly change.

I also need to check that the app's `R` actually defines `content` and `controllers`. The row layouts probably declare them with `@+id`, but if an ID only came in through the SDK's resources the build will tell me. The other files mentioned above change in the same effort, and there may be more SDK-qualified references elsewhere in the reader that I should search for.

A test should inflate each layout type this adapter creates, including the page layout, and assert that the view holder is created without hitting the missing-view path. It should also confirm that the `LinearLayout` or `RelativeLayout` found for `content` and `controllers` is non-null and of the expected type. For text, I'd bind a few known items and compare the exact strings against today's output. Cases to cover: verse counts 1 and 9 (icons hidden) and another value (icons shown), a playing section, and sections with and without `isHighlighted`.